On the home screen's operate banner, when only a single image is shown, its corners come out wildly over-rounded, so the picture looks like a pill or is badly clipped. When several images are shown, the same view uses small rounded corners of 4. The single-image case should match the multi-image one and show the same small, consistent corner radius.

When the view sizes itself, it computes operateHeight from the 345:60 design ratio applied to operateWidth. It then sets cornerRadius to DensityUtils.dip2px(context, operateHeight). That is wrong in two ways. The value is the banner's full height rather than a corner size. And it is converted to pixels, even though showRoundedImage appears to take its radius in dp, as the multi-image loop's literal 4 suggests. So the single image gets a radius at least as large as the whole banner, scaled up again by density. That explains the pill-shaped or heavily clipped result. The multi-image path in setImageList already passes a fixed 4 straight to ImageLoadHelper.showRoundedImage.

The simplest consistent fix is to assign cornerRadius = 4 in the same place. It has to stay there, because setImageList reads the radius for the single-image case, so it must be set before any data arrives. I could scale the radius with the height instead, but no design figure calls for that, and the multi-image case doesn't do it. Once DensityUtils is no longer used, its import goes away. I'll also update the comments on both sites so they say the radius is 4 dp in each case, instead of calling the single-image radius "computed". To check the fix, load a one-image list and a multi-image list and confirm both render with the same small corners on devices of different density.